The hand-written Moshi adapters import Moshi's internal Util under the misleading alias DefaultConstructorMarker2. This reads like a type name and hides where DEFAULT_CONSTRUCTOR_MARKER comes from. The import should use Util's own name so the adapters are easier to read and keep up, with behaviour unchanged.

FundEntityJsonAdapter, like the other entity adapters, imports com.squareup.moshi.internal.Util as DefaultConstructorMarker2. It then passes DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor when it resolves the synthetic defaults constructor. The alias suggests a class called DefaultConstructorMarker2, but it is really Util. It is unclear why it was named this way. The cost is that a reader has to trace the import to learn where the marker lives.

The fix is a rename only. I drop the alias, import Util by its own name, and refer to Util.DEFAULT_CONSTRUCTOR_MARKER at each lookup. The resolved class and field stay the same, so the constructor lookup, the constructorRef caching and the mask handling all behave exactly as before. I apply this the same way across FundDataJsonAdapter, NpsStarsEntityJsonAdapter, NpsStarsTagsEntityJsonAdapter, ImUserInfoJsonAdapter, the Integral adapters and the rest. I also need to check that no remaining file still refers to the old alias, or it will stop compiling. Existing adapter tests with absent fields should keep passing unchanged.